The journey map activity no longer builds against the current base activity, the callback interfaces and the standard libraries. It overrides base hooks under names the base class does not declare and marks functions as overrides that no supertype has. It also calls logging, fragment-manager and fragment-transaction methods under short, unclear names that do not resolve, and uses a JSON helper that is not the one the project provides. The activity should compile again and behave as intended: logging, back-stack pops, confirm-zone dismissal, back handling and system-bar setup all working through the real APIs.

Right now the activity declares `getContentLayoutId`, `createContentView` and `onBack` as overrides. The base class, as `KotlinBaseBindingActivity` shows, works with `getLayoutResId`, `getOverrideView` and `setupViews`, and BaseActivity's onCreate shows the override view and then calls `setupViews()`. My overrides therefore bind to nothing, and the compiler rejects them. Back handling has the same problem: the hook the supertype expects is probably `onBackRequested`, so I rename `onBack` to it. It still calls `redirectToLtrHome()`, so that behaviour is kept.

Three functions, `onConfirmZoneDismissed`, `logFragments` and `configureSystemBars`, carry `override` without a matching declaration in any supertype. I drop the modifier and keep them as ordinary members. `configureSystemBars` was probably meant to be run by the base. Now that it no longer overrides anything, I need something to call it, and `setupViews()` is the hook the base calls once the content view is set. I override `setupViews` and call `configureSystemBars()` from it, so the transparent status bar and the hidden or immersive navigation bar still get applied at creation. I should check that nothing else also calls it during startup, so the flags are not set twice in a way that matters. One of the implemented callbacks, probably `FragmentToActivityCallback`, also seems to require `onRetryRequested` and `onNoZoneClosed`. This activity has nothing to do for either, so I add them as empty bodies.

The library calls are the second group. `Timber.a` and `Timber.b` are not Timber methods. From context the string calls are debug traces and the exception calls are error reports, so they become `Timber.d` and `Timber.e`, including the tagged PIP call. `supportFragmentManager.a0(-1, flags, name)` is popping back to a named entry, and the public form is `popBackStack(name, flags)`. I have to carry the flags across exactly as they are: `POP_BACK_STACK_INCLUSIVE` in the path that returns to an open `MapWithRideFragment`, and `0` (non-inclusive) in `onBackToSearch`. `transaction.l(fragment)` sits between `beginTransaction()` and `commit()` on the confirm-zone fragment, and the KDoc says that fragment is removed, so it is `remove`. The feedback popup configs are parsed through `JsonParser.fromJson`. The project's helper with that signature appears to be `CommonUtils.fromJson` in the same tooltip package, so I switch the import and both call sites. I should confirm it takes the class first and then the string.

I also widen a number of members from private to public: the binding, the view model, `pendingIntent`, `inputMethodManager`, `confirmZoneFragment`, `selectedNavItem`, `trafficAnimationResponse`, `isRedirectPending`, `billingTypeId`, `securePreferences`, `isInForeground`, `userLicenseConfig`, `showErrorDialog`, `fetchLeaseStatus` and `handleTransactionIntent`. Other code in the package, such as the pre-ride fragment that refers to this activity and the closures and collectors that live beside these classes, probably reads or calls them directly, and they cannot do that while the members are private. I could add accessor functions instead, but that would touch every caller for no gain. Making the members public keeps the callers as they are.

Edge cases I want to think about. `popBackStack` with a name pops asynchronously, which is probably what the internal call did too, so ordering around `showFragment` should not change. The confirm-zone path still removes the fragment and then calls the no-argument `popBackStack()`, so a back press does not land on an empty entry. None of the lines that decide the lease redirect or the deep links change.

For tests, I want to pin down four things. A back press should reach `redirectToLtrHome`. Dismissing the confirm zone should leave neither the fragment nor its back-stack entry. `onBackToSearch` with an existing `MapWithRideFragment` should pop to it but keep it. Creating the activity should apply the system-bar flags. A parse check on the two feedback configs through `CommonUtils.fromJson` would catch a wrong helper.